In the Zoom links list, activating or deleting a link can hit the wrong row. The confirm dialog and the server call take time. If the list shifts meanwhile, for example because another delete finishes first, the local update lands on whichever row now sits at the old spot, or past the end of the list. Tapping a button on a row that is animating out can also fail. After a successful server reply, the link that was actually tapped should be the one updated or removed. If that link is no longer in the list, nothing local should change.

Today the activate, delete and edit buttons each read holder.getAdapterPosition() when tapped and get the server id through getItemId(pos). For activate and delete, that int is captured in the dialog's positive-button lambda. It then goes into Zoom_Active or Zoom_Delete, and from there into the Retrofit callback. On success == 1 the callback calls changeItem(positionItem) or removeItem(positionItem) with that same number. The id sent to the server is correct, because it is resolved at tap time. The local update, though, trusts a position that may be stale by the time the reply arrives.

There are two causes. First, the position is only a snapshot. Between the tap and the reply, the user can confirm a second delete on an earlier row, or another reply can remove or insert something. Every later index then shifts, so the first reply either removes or marks a neighbour, or indexes past the end. Second, getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or before layout has settled. That -1 currently flows straight into getItemId, and probably fails there.

I will capture the row object itself, an AllZoom taken from ListZoom.get(pos) at tap time, next to the id, and pass that object into Zoom_Active and Zoom_Delete instead of the int. When a success reply arrives, I find the row's current index with ListZoom.indexOf(zoom). I only call changeItem or removeItem when that index is not -1. Another option would be to search by the server id at reply time. That needs a loop and an accessor I would have to confirm. Holding the reference fits the way each row is already one list element, and it keeps the helper signatures simple. Adjusting captured positions whenever the list changes would be fragile and spread across the adapter.

Edge cases come next. If the row has already left the list, for instance through a refresh or another path, indexOf returns -1 and I skip the local change. The server change has still happened and the toast still shows, which is right. indexOf relies on AllZoom.equals. If the class does not override it, matching is by identity, which is exactly what I want. If it does override equals on field values, two identical rows could match the first one, so I need to check that class. Every button also returns early when the position is NO_POSITION, so a tap during an animation simply does nothing. The edit button gets only that guard. It builds its Intent at once and never carries the position into a delayed callback, so no object capture is needed there.

The same pattern exists in the admin-note, suggestion and notification adapters: a position captured for a dialog and then reused in a network callback. Those adapters should get the same guard and object capture so the lists behave the same way. The comments inside the callbacks also need rewording, since they currently say the row is updated at the position captured when the dialog opened.

A test should queue two deletes on different rows, answer the later-tapped one first, and then check that exactly the two tapped links are gone and their neighbours remain. A second test should activate a row after an earlier row has been removed and confirm that the right row's flag flips. Other tests should check that a reply arriving after its row has left the list changes nothing locally, and that a tap reporting NO_POSITION opens no dialog and sends no request.